The label diff callback, and much of the code around it, checks for null parameters and compares values through helpers with names like t1.d_2.d and t1.d_2.a. These names say nothing, so anyone reading the callback has to look elsewhere to learn that one asserts a parameter is non-null and the other is a null-tolerant equality check. The callback should call the Kotlin runtime intrinsics under their real names. It should behave exactly as it does today, in both its label/count mode and its plain-id mode, so the code reads clearly and matches the other classes being brought to the same convention.

In LabelDiffCallback, both constructors check every argument before storing it. The Pair-array constructor sets mode 0 and the int-array constructor sets mode 1. Each passes old data, new data, old selection and new selection, with the parameter name, to t1.d_2.d. In the mode-0 content comparison, t1.d_2.a compares the old and new label/count Pair. The code then checks whether the emptiness of the two selection sets matches, and whether each label id's membership in its selection matches. From how they are used, d is the non-null parameter check and a is a null-safe equals. The logic is sound. The only trouble is that the names are unreadable.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the import. I could instead give the t1.d_2 helpers better names, but the same calls appear in Label, Note, NoteListState, HistoryItem, LabelEditDialog and the k5 context interface. All of those are moving to Intrinsics at the same time, so using the standard runtime API keeps things consistent across the codebase. The parameter-name strings stay exactly as they are ("oldData", "newIds", "oldSelection" and so on), so any null-argument message still names the same parameter.

There are a few edge cases. areEqual has to keep the null-tolerant semantics of the old helper. In mode 0 it compares Pair instances, which rely on Label.equals. Label.equals is also moving to areEqual for its name field, and it still compares id, name and color. The selection-membership check boxes ids with Integer.valueOf, and that part stays untouched. I'm not changing any control flow, only the targets of the calls.

Before removing anything, I still need to check whether other callers of t1.d_2 remain anywhere else in the project. A test should pin down three things. First, passing null to either constructor fails and names the right parameter. Second, areContentsTheSame in mode 0 returns true only when the pairs are equal, the emptiness of the selections matches, and the label's selection membership matches. Third, mode-1 behaviour is unchanged for equal and unequal id arrays.